The app fetches and refreshes OAuth tokens with GET requests that put the client secret, username, password and refresh token in the URL query. The token endpoint should receive these as a form-encoded POST body instead, so credentials stay out of URLs.

Right now OAuthInterface declares getToken and refreshToken as Retrofit GET calls. Every credential is passed with @Query, so client_id, client_secret, username, password and refresh_token all end up in the request URL. I want them sent as a form body, so I'll switch both methods to @POST with @FormUrlEncoded and turn each @Query into @Field. The grant_type stays in the path's query string for both calls, since it isn't sensitive. That keeps the two endpoints distinct without changing how the server tells them apart. The method signatures and callbacks stay the same, so callers shouldn't need changes.

The test side has to move too. The Peer helper's password login becomes a POST with a form body, and call() must pick the form-urlencoded content type when the body isn't JSON. The refresh-token redemption in AccountJobsTest should likewise POST the refresh_token in the body. Tests should pin that login and refresh still work, and that a spent refresh token logs the user out.